On the version update screen, tapping 检查更新 always opens the update dialog, even when the app is already on the newest version. The tap should instead ask the server again and show the same "当前已是最新版本" toast that appears on entry. Users should not be offered an update that does not exist.

In VersionActivity, the click listener on tvCheckNew skips fast double clicks through FastDoubleClickUtil and then calls updateDialig.show() with no conditions. So the dialog appears whatever the server says. On entry the screen already runs a check that ends in the "当前已是最新版本" toast, which I take to be onViewClicked(). The simplest fix is for the button to call that same path instead of showing the dialog, so both routes decide the same way. I'll keep the double-click guard. I still need to confirm that onViewClicked() itself shows updateDialig when a newer version really exists.

In MyTest, theCurrentVersionIsTheNewest should keep the opened screen. It should reset ShadowToast and idle the main looper for a second so the fast-click guard does not block the tap. Then it taps tvCheckNew, waits for the toast again, and asserts that no shown dialog contains "发现新版本".